Copying the account from the settings account dialog goes through helpers with opaque names: r.j.c.a.b for looking up the clipboard service, and v.s.b.f.b for the null check on the toast string. Nobody can tell what these do. The copy-account action should use the standard, readable AndroidX and Kotlin equivalents, and it should behave exactly as before: copy the account, then show the "copied" toast.

Today onClick asks r.j.c.a.b for the activity's ClipboardManager. It puts a plain-text clip labelled "account" on it only when that manager is non-null. It then fetches R.string.copied_to_clipboard, checks it with f.b, and toasts it. Judging by the call shapes, r.j.c.a.b probably matches ContextCompat.getSystemService, and f.b matches Intrinsics.checkNotNullExpressionValue. I'll swap in those named calls and keep the message text and the null guard on the clipboard.

I'm not adding a new helper or calling getSystemService directly, because the sibling click listeners and the span that copy the password, the Alipay account and the buy account are moving to the same ContextCompat.getSystemService call. Keeping them all uniform matters more than being brief. The obscure imports have to go in every one of those files, or the build may still depend on them.

A Robolectric test should click copy and check two things: the primary clip holds the account text, and the latest toast reads the copied message.